When a user types a device id by hand and the bind-status check returns status 0, the device info screen shows the id, type and add type from the last scanned or accepted code instead of the one just typed. The screen should show the queried device's own values.

The presenter keeps devId, devType and addType as fields so the asynchronous bind-status reply can fill the view. Per the field comment, only the private checkDeviceBindStatus records them. The public override checkDeviceBindStatus(String devUid), used for a typed id, calls showLoaing and mPlatModule.checkDeviceBindStatus without touching those fields. A status-0 reply therefore reads stale values from an earlier accepted code. After a fresh start with nothing accepted yet, it reads empty defaults.

I'll have the public variant record the fields itself before issuing the request. devId becomes devUid. A typed id carries no device type, so devType resets to 0 as its unset value rather than keeping the previous type. addType comes from AddDeviceInfo.getInfo().addType. I'll also update the field comment, since it will no longer be only the private path that writes them. A test should scan a code with a nonzero type, then type a different id, and check that a status-0 reply shows the typed id with type 0.